The video preview screen still opens the advanced verification page through the old static `ActivityLauncher` object. Other screens now start activities through receiver-style helpers instead. This screen should move over too, so one launch style is used everywhere and the old object can eventually go.

When `navigateToAdvanced` fires, `VideoPreviewActivity` calls `ActivityLauncher.launchClassDefaults` with `this` and a named `clz` argument for `AdvancedAuthActivity`. It then calls `finish()` so that going back skips the preview. Sibling screens such as `PrimaryAuthActivity`, `AuthResultActivity` and `SecurityActivity` are moving to `launchClass` imported from `app.ui.util`, called on the activity itself. This is the last odd variant here, and it names a separate "defaults" entry point.

Since the observer runs inside the activity, I can call `launchClass(AdvancedAuthActivity::class.java)` directly, with no receiver or named argument, and rely on its default request code and bundle. I still need to confirm that those defaults behave the same as `launchClassDefaults`. Probably that means a plain start with no request code and no extras. If they differ, the advanced page might be started for a result, and the immediate `finish()` could interfere with that.

The `finish()` call and its comment stay as they are. Only the import changes besides the call.

A test should pin down two things. The event must start `AdvancedAuthActivity` with no extras. The preview must finish afterward.